Calls to Funcoes.mensagem across the codebase pass bare integers such as 1, 2, 4 and 5 to choose the dialog type. A reader cannot tell whether a message is an error, warning, question or information. The calls should state the message kind by name, so intent is readable and mistakes are easier to spot.

In BloqueioFiliais, both error paths call Funcoes.mensagem with the literal 1. One is the catch that reports "Não foi possível consultar filial." and the other reports the failure to fill the table of forbidden branches. Other classes pass 2, 4 and 5 the same way. Those literals probably map to error, warning, question and information, judging by the texts they go with. I am adding named constants on Funcoes (MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA, MENSAGEM_INFORMACAO) and replacing the literals at each call site.

I could have added separate helper methods per message type, but keeping the int parameter means the signature does not change. Callers such as the one checking the return value against 0 for a question keep working. Each constant must equal the old literal exactly, or the dialog behaviour shifts. Replacing 1 with MENSAGEM_ERRO here changes nothing at runtime, and this file needs nothing else. Every remaining literal call in the other files still needs a look. A test could assert the constant values so that no one renumbers them later.